When a network request on the refund request screen fails with an IOException that carries no message, the failure callback can crash the app instead of dismissing the progress dialog. Failures should be logged and the dialog closed whether or not the exception has a message.

Both request callbacks in ShenQingTuiKuanActivity pass e.getMessage() straight to Log.e. Many IOExceptions have a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown from inside onFailure before ProgressDialog.disMiss() runs, so the app probably crashes or at least leaves the spinner up. My fix is to wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload rather than the char[] one, so a null message becomes the text "null" and does not throw. I could switch to the Log.e overload that takes the Throwable. That would also log the stack trace, but it changes the output, and I only want the crash gone. A null check at each site would be more verbose for the same result.

Many other activities and fragments copy this onFailure pattern, so I sweep them all the same way. A test should call onFailure with an IOException whose message is null and check two things: nothing throws, and the progress dialog is dismissed.